The program classes and shared base classes are cluttered with casts that do nothing: factory results cast to PicX or NumericVar, Factory.activeCallsPush results cast to VelteraCall, an int literal cast to int, and a FactoryData variable cast to its own type. These casts trigger redundant-cast warnings, hide real warnings in the noise, and make the constructors harder to read. I want these casts gone wherever they are truly redundant, in this constructor and the matching code elsewhere, with field setup and runtime behaviour left exactly as they are.

The C$CALLERR constructor builds each working-storage field by allocating its memory with Factory.getNotOptmzdMem, or leaving it null for LNK_NULL, and then calling a factory method such as getVarBinary, getVarAlphanumPrv, getVarDisplayAcu or getVarAlphanum. Each result is then cast to the field's declared type: RETURN_CODE and NUM_PARA to NumericVar, the others to PicX. The same pattern appears in C$CENTURY, in the P$BaseDevCaps and P$BaseSetDialog group initializers, and in several main loops that cast Factory.activeCallsPush back to VelteraCall.

The casts can only go if each factory method's declared return type can already be assigned to the target field. I still need to check each signature in Factory to confirm this, not assume it. If a method returns something broader, such as a general variable type, the compiler will reject the assignment once the cast is gone. In that case the right move is to leave that cast in place rather than widen the field. A blanket find-and-replace is therefore out. I go call site by call site and let the compiler check each one. The (int) casts on the literals 4 and 6 in the Factory.hvs and Factory.cp calls, and the ((FactoryData)fd) cast where fd is already a FactoryData, are plainly redundant.

One case needs more care than an assignment. In the ASUSERINFO SetModule, P1.moveTo takes an argument that was cast to PicX. If moveTo has several overloads, dropping that cast could pick a different one, depending on what linkageItems.at returns. I want to confirm the static type already selects the PicX overload, or that only one applicable overload exists, before I touch it. The SECOLO field, which overlays the first two characters of W_DATE, must keep its parent and offset. Only its cast changes.

The work is purely a matter of source hygiene, so the key check is that the code still compiles and that behaviour is identical. A useful test constructs C$CALLERR and C$CENTURY and checks three things. First, the initial values of W_CODE, W_MSG and RETURN_CODE still come from the class constants. Second, SECOLO still reads the century digits of W_DATE. Third, a call through the main loop still returns the same exit code.